Several names across the app are unclear or wrong: setTopbar's title parameter is just called "string", MathBean spells level as "leveal", LikeHolder logs under the tag "HeadHolder", and locals use names like list1, bundle1, mBundleT, st and momo. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and logs point to the right class.

In BaseFragment, setTopbar takes a QMUITopBar and a String named "string". It adds a back button, turns off the divider and passes that string to setTitle. The name says nothing about what the argument is for, so I rename it to title. Only the parameter name and its one use change. The method's signature type and its callers stay the same, because Java parameter names are not part of the call.

The same cleanup covers nearby files. MathBean's field, constructor parameter and getter change from leveal to level. Renaming getLeveal to getLevel breaks any caller, so every use of getLeveal in the project has to be found and updated. LikeHolder's TAG becomes its own class name. The renames in BannerHolder and ZhuboDetailFragment stay inside their classes. Tests need nothing new. The build compiling, and the top bar still showing the given title, is the check.